The base fragment writes its permission and activity-result log messages through a one-letter logger class imported from an unclear package, `com.b.a.j`, with a call that tells nothing about log level. The wider project is moving to the real logging API. This fragment should use it too, so its debug traces stay consistent with the rest of the app and can be read and kept up.

Right now `BaseFragment` logs "onPermissionsGranted", "onPermissionsDenied" and "onActivityResult" through `j.a(...)` from `com.b.a.j`. Elsewhere the project is switching that same class to `com.orhanobut.logger.Logger`, and the application's `initLogger` now sets up an `AndroidLogAdapter` with a `PrettyFormatStrategy`. If the fragment keeps the old import, it probably either breaks once the old class goes away or logs outside the configured adapter. These are plain trace messages, so `Logger.d` fits. The exception sites in other files map to `Logger.e`, but this fragment has none.

I'm keeping the fix to the import and the three calls. The fragment still calls `EasyPermissions.a(this, perms)` in `onPermissionsDenied`, and that single-letter method is worth a later look. I'm not changing it here because the sibling `BaseActivity` still uses `EasyPermissions.a` too. The callback lookup by `requestCode` and the `RESULT_OK` handling stay exactly as they are. A test only needs to confirm the fragment compiles against the new logger and that the granted, denied and activity-result paths still invoke the stored callbacks as before.